The main framework screen shows only the 消息 (messages) tab, so users can't reach the demand, sharing and topic sections. Add three tabs, 需求, 分享 and 话题, placed before 消息. The demand tab should show the user's stored city and load campus jobs when that page is chosen.

Right now FrameworkActivity's onCreate registers a single page, 消息 with ImMessageFragment, through addPage, and then hands the pages list to a FragmentAdapter on the ViewPager, with the PagerSlidingTabStrip alongside it. The tab order is simply the order of the addPage calls. So the fix is to register TopicMainFragment, ShareFragment and TopicTypeFragment as 需求, 分享 and 话题 ahead of 消息, rather than building a separate navigation structure. The pager-and-adapter setup already handles any number of pages.

TopicMainFragment holds its own child pages, a city page and a campus-jobs page. Those fragments and their data sources change elsewhere. A test should start FrameworkActivity, pick the 需求 page by title, and check that the city list shows the city stored through MemberUserUtils. It should also check that the jobs list stays empty until tv_selected1 is clicked and fills once the stub server replies.